The family join request adapter inflates its row layout from a hard-coded numeric resource ID. That number can silently point to a different layout, or to none, whenever resources are regenerated. The adapter should refer to its row layout by name so it stays correct across builds.

Right now createItemViewHolder in RvFamilyRequestAdapter hands the integer 2131493090 straight to inflater.inflate. That value only means something for one particular generated R table. Adding, removing or reordering any resource can shift it. The adapter would then inflate the wrong layout, or crash when ViewHolder looks up its VipHeadView, VipTextView and buttons. The fix is to use the symbolic R.layout reference, which means importing the project's R class. I expect the layout to be item_rv_family_request, but I still need to check that a layout with that name exists and contains the view IDs ViewHolder binds.

I'm replacing the literal with R.layout rather than building the view in code, because every other adapter in the project probably inflates by name. The other files changing alongside this one probably get the same treatment. Any remaining numeric IDs in this adapter's ViewHolder also need a look. A useful test inflates the adapter's view holder and checks that the accept, reject and state views resolve to non-null.